In a clustered session, the check that attributes must be serializable in distributable web applications is inverted. It rejects objects in non-distributable apps and lets them through in distributable ones. It also runs only after the attribute is already stored. Separately, setting a null user throws a NullPointerException. Attribute binding should be validated correctly before it takes effect, and clearing the user should work.

Right now `setAttribute` calls `super.setAttribute` first and checks afterwards. The condition tests `!appContext.distributable`, so it fires in exactly the wrong case. In a non-distributable app, any non-Serializable object that is not an EJBObject or EJBHome throws. In a distributable app, such objects are accepted. And even when it does throw, the bad value is already bound locally. A null `obj` is not an instance of anything, so in the non-distributable case a null would trip the check too. I'll flip the flag so the check applies only when `distributable` is true. I'll skip null values, since removing an attribute by setting it to null should still be allowed. I'll run the check before delegating to super, so a rejected value never lands in the session. The broadcast step stays as it is, guarded by Serializable or byte[].

In `setUser`, passing null with a non-null current user calls `newUser.getName()` and fails. I'll broadcast a null name instead. Whether the receivers of `broadcastSessionUser` handle a null name probably needs checking.

Tests should cover these cases:
- A non-Serializable value in a distributable app throws and leaves the attribute unset.
- The same value in a non-distributable app is accepted.
- A null attribute value is accepted.
- `setUser(null)` succeeds.